Creating an automatic signature position is out of step with the reworked model and repository. It still checks the old search-text field, and the saved entry does not record who created it. It should reject an empty search phrase with a 400, number new positions by priority, and store the creator.

Right now `create` rejects the entry when `getSearchText()` is blank. It sets `createdBy` only on the `autoSigPos` object, which is probably a lookup or filter built from the entry. It takes the priority from `countEntries(autoSigPos)` and then calls `insert`. The model now calls the keyword the search phrase, so the check has to read `getSearchPhrase()`. The repository methods it relied on are being renamed to `countExisting` and `save`, and I need to check that they keep the same meaning. Also, `newEntry` itself never got `createdBy`, so the stored row lost its creator.

I set `requestingUserId` on `newEntry` too, and I keep it on the lookup object because that may matter for the count. A test should pin three things. Creating an empty position fails with error code 400. The first two creates in one scope get priorities 0 and 1. Reorder and delete keep working over `findOrderedByPriority`.